CabeceraActivity pauses image loading when it comes to the foreground and resumes it when it goes to the background, which is the reverse of what it should do. Image loading should run while the screen is visible and stop while it is paused, so loading does not stall on the visible screen.

Right now CabeceraActivity calls ImageLoaderHelper.pauseLoading() in onResume, right after resetting leftApp, startingActivity and backPressed. It calls resumeLoading() in onPause. So while the activity is on screen, loading is probably held paused, and it runs again once the activity is hidden. The fix is to swap the two calls: resumeLoading() in onResume and pauseLoading() in onPause. MultiCabeceraActivity has the same inverted pairing, with a comment that tells people to keep it that way. It needs the same swap, and that comment has to go so it doesn't push the bug back in.

I'm not changing the meaning of ImageLoaderHelper's methods to fit the callers. Other callers probably rely on the names meaning what they say. The rest of each lifecycle method stays as it is, including connectService(true, "single") in onResume and the service cleanup in onPause.

One edge case: the pause can leave the helper paused when the next activity starts. If that activity doesn't call resumeLoading() itself, it may see no images, so I still need to check the other activities that use the helper. A test should pin down that after onResume loading is not paused, and after onPause it is.